When the remove-ads price label on the premium screen cannot be filled in, the catch block calls a helper with an unclear name, so nobody can tell what happens to the error. It should use a recognisable standard call that keeps today's behaviour: the error is swallowed and the screen does not crash.

For each price entry, PremiumPurchaseListener looks up tvPremiumpriceid and sets its text from premium_desc plus the SkuPrice currency and price. That work sits in a try block. Any Throwable, such as a missing view or a value that is not a SkuPrice, goes to e.d.b.a.c.a.s(th). That name says nothing about intent, so a reader has to chase it down to learn that the failure is only absorbed. I will call kotlin's ResultKt.createFailure(th) and import kotlin.ResultKt. That call wraps the throwable in a failure value, and this code throws the value away. The net effect is that the error is silently dropped, and the method does not rethrow. I am keeping that, not adding logging, because the task is only to make the existing handling readable.

The old helper is probably called from other places too. Those call sites likely need the same swap, and once nothing uses the helper, it may be removable; that still needs a look. A test should feed an entry whose value is not a SkuPrice, or use an activity without the view, and check that nothing escapes the listener and that the label is left as it was.